In the TopicListPresenter cache-loading path, the value read from NewsCacheFiles and handed to ModelParser.parseTopicList is called `str`, a generic name that hides what it holds. Give it a name that says it is cached JSON. This keeps the presenter easy to read and consistent with the other presenters. Behaviour must not change.

Right now the Flowable's subscribe reads the channel cache with NewsCacheFiles.readChannelNew(classId), keeps the result in a local `str`, and emits it. The map step then takes a parameter also named `str` and passes it to ModelParser.parseTopicList with "4". The name gives no hint that this is a cached JSON payload. The same vague `str` appears in the matching cache paths of VideoListPresenter, ChannelPresenter and CommunityListPresenter, and in NewsAccessor's drop-down ad reader, so I'm renaming it to `cachedJson` in all of those at once. PostCommentViewModel's accept parameter becomes `json`.

This is a rename only. Both the local and the `apply` parameter become `cachedJson`, and the emit/complete order, error handling, schedulers and parser arguments stay as they are. Because nothing changes at runtime, no new test is needed. It only has to compile, and the existing cache-loading behaviour should still pass.